The two court-layout tests in TennisTest, one for the net across and one for the net down the middle, repeat the same steps: play a menu item, check which side the player's paddle is on, quit, then check steering on a fresh court. Only the menu item, orientation and keys differ. I want that shared sequence in one place so each test is a single call and a third layout, if one comes, can be added without copying code.

Right now job02GameWithNetAcross and job03GameWithNetDownTheMiddle each call play with a menu index and fetch the SideNavigator named "game". One asserts endSecond > startSecond ("player at the bottom"), the other endFirst > startFirst ("player on the right"). Each then quits and calls followsKeysAndPointer with a horizontal flag and a forward/back key pair. The horizontal flag already decides which axis matters, so the side check can be chosen from it. That makes one parameter set (item, horizontal, forward, back) enough. I'll turn followsKeysAndPointer into a broader helper that plays the item, checks the side, quits, and then does the existing key-and-tap checks on a new GameCanvas(display, horizontal).

I'd rather merge these than keep a second small helper for the side check. Both callers always run the two steps together, and the horizontal flag ties them to each other. The helper's own court variable is already named court, so I'll call the played navigator something else to avoid a clash. The assertion message becomes a combined "bottom or on the right" wording, which loses a little precision when it fails. The conditions stay exactly the same: horizontal picks the second-axis comparison, otherwise the first. No other test calls followsKeysAndPointer, as far as I can tell, so renaming it is local. What the tests pin down is unchanged. Item 0 is horizontal with NUM6/NUM4, and item 1 is vertical with NUM8/NUM2.